The view-binding classes, such as the one for CityActivity, find and cast their views through calls on `g.c`, an unclear helper with single-letter names. Nobody can tell from reading a binding what it does or what happens when a view is missing. The bindings should use ButterKnife's own view lookup and cast helpers, so they read like standard ButterKnife bindings and keep the same required-view behaviour.

Today the CityActivity binding constructor fills `rvRecycleview`, `svSideIndexView` and `mNavigationBar`. For each one it calls `g.c.b(source, id, description)` to get the view and wraps that in `g.c.a(view, id, description, Class)`. Going by the argument shapes, `b` is a required-view lookup and `a` is a checked cast. That is exactly what ButterKnife offers as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I plan to call those directly and add the import next to `butterknife.Unbinder`. I could wrap `g.c` behind clearer local names instead, but that keeps an unclear dependency. Calling the library that already supplies `Unbinder` is simpler.

The ids, the description strings and the target classes (RecyclerView, SideIndexView, NavigationBar) stay exactly as they are. The field and description text in error messages should therefore stay the same. The same swap is needed in the other `_ViewBinding` classes that call `g.c`. FileUploadPreviewActivity looks a view up once and uses it both as a field and as a click target. PlayerDetailActivity assigns `view` inline. Both need the same mechanical swap so the shared `view` variable and the listener wiring keep working. Afterwards I still need to search the project for any leftover `g.c` references.

A test should bind a CityActivity layout and check that all three fields are set. It should also check that a missing required id still throws, with the field description in the message.